The carousel misbehaves in two ways. When a banner item has no image, a recycled view can still show the previous item's picture, and tapping it opens the wrong page. Tapping a login-required banner more than once, or logging in afterwards, can open the web page several times or crash. Each banner should show only its own content, and one tap should open one page.

In the binder, the image and a throttled click are set only when the item has an image. Otherwise the view keeps whatever the recycled holder last showed, including its click listener, so a stale picture can open someone else's detail page. In that else case I clear the drawable and set the click listener to null. For login-required items, each tap subscribes to a Realm query for users with isLogin true through asFlowable, and probably also registers loginResultObservable on RxBus for "LOGIN_RESULT". A second tap overwrites the `disposable` field and leaks the earlier subscription. Each leaked stream calls openWebView once a user logs in. Inside the callback, `disposable.dispose()` also runs without a null check, and on a first emission that arrives synchronously the field may not be assigned yet.

Before subscribing, I dispose any previous `disposable` and unregister a leftover loginResultObservable. I add takeUntil on a non-empty result, so the stream ends by itself after the first logged-in emission even when the callback's dispose comes too early, and I null-check that dispose. I keep the existing Realm-query approach rather than relying only on the RxBus event, because the query already covers the case where the user is logged in. Tests should check that repeated taps followed by one login open exactly one page, and that an already-logged-in user gets one open with no crash. They should also check that binding an imageless item after an image item leaves the view empty and without a click listener.